The shared restart lambda in the player package restarts five unrelated composables: a dispose effect, a focus-request effect and three local providers. Any kind it does not recognise silently restarts the text-copy provider. With the remote-image and text-copy providers being reworked to supply their new composer types, this lambda should restart only those two providers. It must keep their existing kind numbers (2 for remote images, 4 for text copy) and stop guessing on any other kind. A wrong kind should fail loudly, not restart the wrong composable with a cast error or no error at all.

Today DispatchLambda is an arity-2 AbstractTask that captures a receiver, an argument, the changed flags and a variant. invoke unboxes the int argument and calls render with the Composer in every branch. render then switches on the variant. Case 0 calls DisposeEventEffect.onDisposeEffect. Case 1 calls AccountComposables.FocusRequestEffect with a FocusRequestHandle and a SliderState. Case 2 calls LocalRemoteImageComposerProvider.Provide, case 3 calls DualFlagProvider.Provide, and anything else falls to TextCopyProvider.Provide. Every branch passes the captured flags with bit 0 forced on, through RuntimeHelpers.updateChangedFlags, and returns EmptyResult.INSTANCE. The int handed to invoke is unboxed and then ignored by render.

The problem is the catch-all default. Any variant other than 0 to 3 is treated as the text-copy provider. A caller that passes a bad number gets either a ClassCastException deep in the wrong branch or, worse, a text-copy restart that happens to type-check. The providers are also being reshaped. There are new RemoteImageComposer and TextCopyComposer interfaces, and the latter resolves a Copy against the composer. So the provider entry points this lambda calls are changing too. The image provider's entry becomes Content and the text-copy provider's becomes render, and both now take the content and composer in the new types.

I am narrowing the lambda to those two providers and keeping their numbers. Kind 2 stays the remote-image provider. The text-copy provider gets the explicit kind 4, because that is a value existing text-copy call sites can already pass into the default branch. Every other kind throws IllegalStateException naming the kind. I considered keeping the five-way switch and only renaming the calls. But that keeps dispatching to DisposeEventEffect, FocusRequestEffect and DualFlagProvider, which probably get their own restart blocks or go away with this rework; I need to check. It also keeps the silent default, which is the real hazard. I am also folding render into the entry method, since every branch of invoke only forwarded to it. The class now extends k_2 and implements e_2, and uses m_2, t_2.m and u_2.a where it used Composer, updateChangedFlags and EmptyResult. What those names stand for is unclear from here, so I will confirm at each site that they play the same roles.

Edge cases: kinds 0, 1 and 3 used to work and now throw. Any caller passing 5 or higher used to reach the text-copy provider and now throws. I have to search every construction of DispatchLambda. I must make sure nothing still builds it with 0, 1 or 3, and that text-copy call sites pass exactly 4. I keep the unboxing of the int argument even though its value is unused, so a non-Number still fails at the cast as before. The captured flags still get bit 0 forced on.

Other things to change: the callers of the dropped variants need their own restart lambdas or must stop restarting this way. LocalRemoteImageComposerProvider needs a Content method and TextCopyProvider a render method, each with the new parameter types. I will rename the fields from receiver, argument, changedFlags and variant to owner, content, changed and kind, and replace the old comments with a class comment describing the restart behaviour.

A test should cover each branch. Kind 2 invokes the image provider's Content with the captured content, the given composer, and the flags with bit 0 set. Kind 4 does the same through the text-copy provider's render. Both return u_2.a. Kinds such as 0, 3 and 5 throw IllegalStateException with "no restart block of kind " followed by the kind. A non-Number second argument should still fail on the cast.